The wav playback test sometimes cannot be cancelled: when it times out, calling cancel() from another thread does nothing, so the test thread stays blocked in its message loop and the run hangs or leaks a thread. Separately, the Ogg support probe leaks its MediaExtractor whenever the check succeeds, because it only releases it on failure. Both should clean up properly.

WavTestTask.call() prepares a Looper on its executor thread and then blocks in Looper.loop() until onCompletion quits it. cancel() is meant to stop that loop, but it reads Looper.myLooper(), which is the Looper of whoever calls cancel(). That is almost certainly a different thread, often one with no Looper, so cancel() returns early or quits the wrong loop. The fix is to capture the test thread's Looper in call() right after Looper.prepare() and have cancel() use that. The field must be volatile because it is written on the executor thread and read on the cancelling thread. If cancel() runs before call() has prepared its Looper, the field is still null and cancel() returns early, same as now. I'll update the doc comment to say this.

In isOggAudioSupported, extractor.release() only runs in the IOException catch, so a successful probe never frees the extractor. I'll move the release into a finally block, keep the warning and the false result in the catch, and keep the null check. A test should confirm that cancel() called from another thread makes call() return, and that the extractor is released on both the success and failure paths.